After the library upgrades (Koin 3 and the reorganised shared library), the search list view model no longer builds because its imports point at old packages. It needs to compile again with search-history saving working exactly as before, since the search history page reads that history.

SearchListViewModel implements KoinComponent and imports it and get from org.koin.core. Koin 3 moved both to org.koin.core.component. It also imports maybeSubscribe from com.pellario.lib.common.ext, which now probably lives in com.pellario.lib.rx.ext. I should confirm that before switching the import. JSLiveData stays in common.ext. In saveSearchKey, getApplication() is generic, and passing it straight into PrefsHelper.getInstance leaves Kotlin without a clear type argument. Writing getApplication<Application>() fixes that without casts or other workarounds.

The logic in saveSearchKey stays the same. The newest key goes to index 0, and an existing copy of the same key stays where it is. Other classes still using the old Koin or maybeSubscribe packages need the same import fix. A test should save a few keys, including a repeat, and check the order of prefsHelper.searchHistory, because SearchHistoryFragment shows that list newest first.